On the schedule tab's completed lessons, the busy indicator shown while a request runs (loading the list, sending a rating and comment) is not reliably cleared when the request finishes or fails. The screen can stay blocked after a lesson is rated. Every request outcome should clear the indicator so the reloaded list and the review dialog are usable.

Each request callback in `CompletedLessonsFragment` calls `hideStateViews()`. This covers the error handler, which shows a fixed toast and ignores `msg`; the list result, which also stamps `mClassicsHeader` with the last-update time; and the two other result handlers, whose bodies are wrapped in try/catch. `hideStateViews()` probably hides the loading, empty and error state views of `BaseLoadingFragment`. The blocking thing these requests put up is probably the progress dialog. Nothing in these callbacks takes that dialog down, so it outlives the request. I'll replace the call with `dismissProgressDialog()` in all four places, after the try/catch, so the dialog still closes when parsing throws.

I could call both methods. However, these callbacks probably have no state view to hide, and hiding one here may be the wrong teardown. I still need to check that no state view is left showing on first load. A test should pin down the following. Rating a lesson with both bars and sending a comment shows "Thank you for your comment" and closes the form. The row's button then reads "Commented". Opening that review shows the comment text and both ratings as given. The send button stays disabled until both ratings are set.